The reward helper functions on CommonRewardVo store their filter result in a temporary local and then return it, and the filter is written out separately in each function. I want them tidied into direct, single-expression returns with no change in behaviour, so the file stays easy to read.

Today filterRewardItems filters rewardItemVos for items whose rewardKey equals rewardType.key, puts the result in a local called filterList, and returns it. sumRewardNum builds the same filtered list again in its own local and then calls sumOf on rewardNum. Both locals are used once, so they add nothing. I will return the filter directly in filterRewardItems and chain sumOf straight onto the filter in sumRewardNum. I keep the existing comment that the sum is 0 when nothing matches, because that still holds: sumOf over an empty list gives 0.

I could have sumRewardNum call filterRewardItems so the predicate lives in one place. That is a fair option, but here I only want to drop the temporaries and leave the call structure as it is. The results should not change. Tests should check that a matching type returns only its items and the correct total, and that a type with no entries returns an empty list and 0.